The cart and the prescription page make the customer pick a delivery address and a patient for every order, even when there is only one sensible choice. If the server already marks one address as selected, or the customer has just one address, that address should go on the order by itself. Likewise, if the customer has exactly one patient, that patient should be tagged on the order and kept as the selected patient. The screens also need to learn what was chosen, or that nothing was, so they can show it or fall back to asking.

The base view model today holds the loader and server-error state its screens observe, and gets its collaborators, such as orderFlowUseCase, by field injection. Its constructor stays empty so subclasses don't have to forward anything. Nothing in the order-flow layers can put an address or a patient on an order yet, so there is nothing for the cart or the prescription page to call. I need a GET to updatePatientIdInSubOrder and a POST to saveAddressForOrder, threaded through the API, the remote data source, the repository and OrderFlowUseCase. The use case should reduce each answer to its HTTP status, or 0 when the call fails. Both screens need the same behaviour, so it belongs in BaseViewModel rather than being copied into each screen's view model.

For addresses I pick the first entry with selected == true, and otherwise the list's single entry. With several addresses and none marked, singleOrNull gives null and nothing is saved. For patients only a single patient counts, because the server marks none. I fetch with the logged-in user id from SharedPrefManager, parsed as a Long. After a save answers 200, I store the patient id in SharedPrefManager as an Int. The non-null assertion there holds because saved can only be 200 when a patient with an id was found.

I inject UserDataUseCase as another lateinit field, matching the existing pattern, so subclasses can reach userUseCase too. The results go out through two nullable MutableLiveData fields via postValue from viewModelScope. Null covers three cases: nothing to choose, no id, or a status other than 200. A screen reads null as "ask the customer". Comparing against 200 exactly keeps a transport failure (0) or any other status from posting a choice that the server never stored.

Beyond these layers, OrderFlowUseCaseTest's fake repository must implement the two new methods, or it stops compiling. The screens still need to call the new functions and observe the results, and that wiring probably lives in files I still have to check. Tests should pin down several things. A server-selected address wins over list order. A lone unselected address is taken, and two unselected addresses yield null with no save. A non-200 or failed save posts null. A single patient is tagged and stored, while zero or two patients post null and leave the stored patient id alone.